When an ad page is inserted into the section pager, the UI isn't told the page list changed. After a rotation or process restore, the pager can also reopen on the wrong page, because ads are dropped from saved state but the saved position still counts them. Inserted ads should show up right away, and restore should land on the same content page.

The ad-insertion path builds a new `currentGroups` list with the ad group placed at `Math.min(pageIndex + 1, currentGroups.size)`. Then it just returns, without calling `onGroupsChanged`. So whatever renders the pages doesn't learn about the new ad until some other change pushes the list. The fix is to notify right after the assignment. That is probably what the other mutation paths do, such as the follow-discovery insertion, but I still need to check.

In `saveState`, groups that have `adInfo` are filtered out, yet `pageIndex` is saved raw. Every ad before the current page therefore shifts the restored index forward by one. I'll subtract the number of ads in `currentGroups.take(pageIndex)`. I'll also clamp the result to between 0 and `savedGroups.size - 1`, in case no content is left or the current page is itself an ad. Keeping ads out of saved state is still right, since they have to be re-fetched. Tests should cover ads before, after and at the current page, and check that insertion triggers `onGroupsChanged`.